The state listener on the main menu bar repeats the same "is this a state event" test in front of every branch, with the integer cast tucked inside each condition. That makes the handler hard to read and easy to break when a new state branch is added. It should ignore every non-"state" property once, up front, while states 1, 3 and 4 behave exactly as they do today.

Right now `propertyChange` has three separate `if` blocks, for states 3, 4 and 1. Each one tests `"state".equals(evt.getPropertyName())` and then casts `evt.getNewValue()` to `Integer`. The short-circuit `&&` is the only thing that keeps a non-state event from reaching the cast. That holds today, but it is easy to miss, and a new branch written without the name check could cast an unrelated value. The comment saying the cast assumes an `Integer` is really describing that hidden dependency. I'll return early when the property is not "state", and let each branch compare only the integer value.

I'm leaving the rest as it is. I'm not turning it into a switch or reading the value into a local, so behaviour matches the current code. A "state" event whose new value is null or not an `Integer` still fails at the `intValue` call or at the cast, just as it does now. This change is about structure, not that case. The branch bodies don't change. State 3 calls `buildUI`, switches the view and adds listeners to the hw group and, if present, the "cm" group. State 4 removes those same listeners, so the two must still name the same groups. State 1 only rebuilds and switches.

A test should check three things. A non-state event carrying an arbitrary value does nothing. State 3 followed by state 4 leaves no listener on either group. Any other state number does nothing.